Calling IbreaconFragment.autoRefresh() crashes with a NullPointerException if the fragment's view has not been created yet. It should quietly do nothing when there is no layout to refresh. After the fragment is destroyed, the static reference should also stop keeping that fragment's layout around.

Right now IbreaconFragment keeps its PullRefreshLayout in the static field iBreaconRefresh, which onCreateView sets. The static autoRefresh() calls autoRefresh() on it with no check. So anything that calls in before the first onCreateView throws. The field also never goes back to null, so after the fragment is destroyed it still points into a dead view and holds that fragment's layout. I'll guard the call with a null check and clear the field in onDestroy. Making the field non-static would be cleaner, but the static entry point is how callers reach the fragment, so that is a bigger redesign than I want here.

The tricky case is a newer fragment instance having already reassigned the static field before an older instance's onDestroy runs. Clearing the field unconditionally would break the live one. So I only null it when it is still the layout found in this fragment's own view at R.id.ibreaconRefresh, and only if view is non-null. NearInstitutionFragment has the same pattern with nearRefresh, so it gets the same treatment. There, autoRefresh should still store the query fields even when it skips the refresh.

Tests should cover:
- autoRefresh before any view exists is a no-op.
- It is also a no-op after destroy.
- Destroying an older instance leaves a newer instance's layout in place.